Every playing screen carries its own delayed "send the captured piece home" task: PlayingScreenNinja uses RemovePlayerTask, PlayingScreen uses RemovePlayerTask2, and Turbo has its own runnable tied to its activity class. They do the same job with diverging code. A single shared delayed task should work for any gameplay activity, so that capture-return behaviour is defined once and stays consistent across boards.

Today the Ninja screen's capture path posts a RemovePlayerTask on uiHandler 600 ms after the capture effect starts. The task receives the upper pieces array, the player index, the path, the piece id, the target button, the final slot coordinates and the circle colour. The actual reset-and-walk-back logic lives in movePlayerPiece on this activity. The Turbo runnable, RemovePieceRunnable, is typed to PlayingScreenTurbo and duplicates that logic inline. I'd rather generalise that runnable than keep one task per screen. To do that, GamePlaySuperActivity gets an abstract moveToken with the same argument shape, and the runnable takes a GamePlaySuperActivity and just delegates to it.

For this screen, that means renaming movePlayerPiece to moveToken and marking it @Override. Its parameters already match the abstract signature's types and order (seats, index, path, Integer, Button, three ints), so the body stays as it is. Then I construct RemovePieceRunnable where RemovePlayerTask was built and swap the import. I still need to check that nothing else in the project calls movePlayerPiece by name, and that Turbo now implements moveToken with the logic it used to have inline. The runnable's isFinishing and null guards stay in front of the call. A test should post a capture and verify that after the delay the piece position is 0 and its button ends at the home slot.